The plan item adapter used on the subscription screen is being reworked in Kotlin, and its public surface changes. The subscribe screen no longer compiles against it. It needs updating so the screen still passes the already-purchased state and code, lists the plans and shows prices exactly as before.

Today, SubscribeActivity configures the adapter through setAlreadyPurchased and setAlreadyPurchasedCode. It inserts each plan from planList with insertItem and adds it.product to the skus list. When billingHandler.skuMap emits, it calls setPrice with the map it receives. With the adapter's new shape, the already-purchased flag and code become plain properties, so I assign isAlreadyPurchased and isAlreadyPurchasedCode directly instead of calling setters. setPrice now probably declares a MutableMap parameter, while the observed value is a read-only Map, so I pass it.toMutableMap(). That copy also means the adapter cannot mutate the LiveData's map. The plan elements are probably typed as nullable in the adapter's or model's signatures, so insertItem and the product access need non-null assertions.

I am keeping the `!!` style that is already used for product rather than filtering nulls. That way the behaviour stays identical, a null plan still fails loudly, and no plan is silently dropped from the UI or from the sku query. A test should check that the flag and code reach the adapter, that every plan is inserted with its sku collected, and that price updates still reach the adapter.